The news detail screen crashes in two cases. One is tapping the game info block before the article has loaded, or on an article with no linked game. The other is reporting an article whose author data is missing. Either tap should simply do nothing harmful instead of crashing the app.

The click listener on gameInfoLayout reads newsDetailViewModel.newsDetail.value?.game?.id and forces it with !!. A tap can land before the detail is loaded or on an article without a game, and then the app throws a NullPointerException. The report action does the same thing with bean.author?.id!! and bean.author?.nickname!!, so an article with a null author crashes when someone tries to report it. The safe-call chains already admit these values can be null, and the !! just turns that into a crash.

For the game block I'll wrap the GameDetailActivity.start call in a let, so a missing id opens nothing. I won't fall back to a default id, because that would open a bogus game page. For the report I'll pass 0 and an empty nickname. That keeps the report flow reachable, but I should check whether ReportActivity and the backend accept an author id of 0. A test should show that tapping the game block with a null detail or null game launches nothing, and that reporting with a null author doesn't crash.